The bus line detail screen is hard to read and maintain because several names say nothing about their job. Two Handlers are told apart only by a trailing number: one starts the indicator blink loop, the other receives station row taps from the list adapter. A dialog asking whether to delete the wait reminder is named as if it were an exit prompt. The async task constructors take a parameter with a stray "1" suffix. I want names that say what each thing does, with no change to what the screen does.

Today the activity keeps several Handlers. There is `handler`, and there is `handler3`, which onCreate uses to post the blink `runnable` after 500 ms. That runnable toggles the indicator's visibility in the bar and in the floating copy, and it reschedules itself. onDestroy removes the runnable from both `handler` and `handler3`. Separately, `handler2` is an anonymous Handler subclass passed to `LineDetailAdapter.setHandler`. Its handleMessage reads `msg.arg1` as a station index into `list_station` and switches on `msg.what`, where 3 means a row tap. None of this shows in the names, so a reader has to trace each one to learn what it is for.

The fix is to name these after their roles. `handler3` becomes `blinkStartHandler`, because its only job here is the first delayed post of the blink loop and the matching removal in onDestroy. `handler2` becomes `stationClickHandler`, because it exists to receive row taps from the adapter. The adapter keeps the object it is given, not the field name, so renaming the field changes nothing on the adapter's side. I am leaving `handler` as it is. I could fold `handler` and `handler3` into one Handler, which would look tidier, but that changes how the blink is posted and removed. This task is a naming cleanup, so the Handler count and the removeCallbacks calls in onDestroy stay exactly as they are.

The same dialog is built in two places: in the ring button's click listener inside initView-era code, and in the `R.id.xuanfu_ring` case of onClick. Each time the local is named `isExit`, but the message asks the user to confirm deleting the wait reminder. Both become `deleteDialog`. The title, message, the shared `listener` on both buttons, and the Toast in the else branch all stay the same. Both spots must change together so the two copies keep matching.

The inner tasks `GetCarlAycTask`, `BusLineDetailAycTask`, `LinebyidAycTask`, `ConectionAycTask` and `DeleteConectionAycTask` all take `Activity activity1`, pass it to super and store it in `con`. The suffix carries no meaning, so it becomes `activity`. Each of these constructors assigns `con` without `this.`, so no field is shadowed. I keep the existing `setShow` values unchanged: false for most, true for `LinebyidAycTask`. In the dialog listener's branch, the two-line `WaitBusService myservice = new WaitBusService(); myservice.stop();` becomes a single `new WaitBusService().stop()`. The calls are the same, only without a local. Whether stopping a freshly constructed service instance has the intended effect is a separate question, and I am not touching it here.

Matching renames in the sibling activities go in alongside this so the naming style stays consistent: the picker id in the appointment screen, its delete task, the recommend task on the reminders list, and the same `activity1` parameters there.

There is no new behavior to test. The checks are that the project compiles with every reference updated, including onCreate, onDestroy and the adapter wiring. The indicator should still blink after the screen opens and stop once the activity is destroyed. Tapping a station row should still reach the handler with the right index. Both ring buttons should show the delete confirmation when a station is selected and the Toast when none is.